The account table edit tests do not pin the account-level limits exactly. They check that a malformed level is refused and that a seven-segment level is refused, but never that six segments are still accepted. They never check that a space-separated level is refused, and for international tables they never check that eleven segments are refused while ten are accepted and saved as max level 10. Two other gaps: nothing confirms that deleting a company-assist entry is refused when the licence tip appears, and nothing confirms what value source a picked F7 row gets.

The level test sets "4-2a" and expects a "数字" error. It then sets seven segments and expects an error mentioning "6". After switching on isinternational it accepts eight segments and saves max level 8. That shows the domestic limit is breached at seven, but it says nothing about where the limit sits. Eight segments tells me nothing about the international ceiling. I want each side of both limits: six accepted, seven refused with "6", ten accepted, eleven refused with "10", and a save that stores 10. I also want "4 2", because a space is a more likely slip than a stray letter.

Each check needs a fresh output buffer. Otherwise an earlier error can leak into an assertNull. Today Out.clear only runs after some of the assertions. A small private helper named level clears Out, sets accountlevel, and returns the last error. That makes each boundary one readable line and removes the ordering trap.

In the licence test, newentry is already refused and bos_license_tip is shown. I also want deleteentry refused once that tip is closed. The entry count that is checked afterwards then also proves nothing was deleted, and the tip needs closing again before that count is checked. In the F7 test, after the filtered comassist list, picking id 30 should set valuesource_id on the second row to bd_customer. That is probably because record 30 is a customer in the test data, which I still need to confirm.